Several instrumented tests need to render a drawable or view onto a hardware canvas, because RuntimeShader only works there, and then read the pixels back. Each of these tests carries its own copy of the same RenderNode, HardwareRenderer, ImageReader and bitmap readback boilerplate. The launcher card test is one of them. The copies are long and easy to let drift apart, and they hide what each test actually checks. I want every test to get a bitmap from one shared way of drawing onto a hardware canvas, and the rendered output should stay the same.

Right now the card test in LauncherHookTest renders the card itself. It creates a RenderNode at 160×120, records `card.draw` into it, and attaches an ImageReader surface to a HardwareRenderer. It calls syncAndDraw with setWaitForPresent(true), takes the first image plane, and copies it into an ARGB_8888 bitmap whose width is rowStride / 4. After that it destroys the renderer and closes the reader. LiquidGlassShaderTest and SpecGlassTest contain nearly the same block, only with 200×160 and a different thing being drawn. Three copies of nine or more lines that differ only in size and the draw call should become one shared test utility.

I'm putting it in the test source root as a top-level `renderOnHardware(width, height, draw)` that returns the bitmap, so any test package can import it. A lambda receiving the recording Canvas covers every caller. The card and host tests just pass `it` to draw, and the shader test can draw its backdrop and then the glass. I keep the rowStride / 4 width, so a padded row can still make the bitmap wider than requested. The callers only read pixels inside their nominal bounds, and (80, 60) in this test sits well inside 160×120. The cleanup order stays the same: destroy the renderer, then close the reader.

This file then no longer needs the Bitmap, HardwareRenderer, PixelFormat, RenderNode or ImageReader imports, and it imports the helper instead. The assertions stay as they are. The red-over-green check on the captured wallpaper pixel is the regression test here, so the pixel output has to be identical to what the inline code produced.